Shared-preference access across the feedback, login, logout and home screens passes a bare 0 as the file mode. HTTP success checks compare the response code against a bare 200. Readers have to remember what those numbers mean, and one place even keeps a comment explaining that 0 is private mode. The calls should say what they mean in named terms, using the platform's own names. Behaviour must stay exactly the same: the same preference files, the same stored keys, and the same handling of successful and failed requests.

Today FeedbackActivity opens three preference files: "FeedBack" for drafts, "loginStatus" for the session, and "feedbackStatus" for the submit outcome. Every call passes 0 as the mode. The onCreate comment spells out that mode 0 is Context.MODE_PRIVATE, and submitFeedbackData carries a trailing "0 - for private mode" note. The network path in submitFeedbackData treats a response as good only when stCode equals 200. HomeNewFragment, LogoutFragment and LoginActivity follow the same pattern. The numbers are correct, but they are unexplained literals, so the code needs comments to say what it does.

The fix is to use the names the platform already provides: MODE_PRIVATE for the mode and HttpURLConnection.HTTP_OK for the status. Both are constants whose values are exactly 0 and 200, so nothing changes at runtime. I considered defining app-level constants, or collecting the preference file names into one helper. Either would spread the change into a new class and widen the review for no behavioural gain. The platform names are already well known to anyone reading Android code, so I am keeping the scope to swapping literals for those names.

Inside FeedbackActivity, MODE_PRIVATE resolves unqualified because the activity inherits it through Context, so no import is needed there. The same holds for LoginActivity. The fragments are different: a Fragment is not a Context, so HomeNewFragment and LogoutFragment need an android.content.Context import and must write Context.MODE_PRIVATE. For HTTP_OK, the comparison sits right next to the connection that produces stCode, so HttpURLConnection is probably already imported in each of these files. I still need to confirm that at compile time rather than assume it.

Once the code names the mode itself, the onCreate comment about mode 0 becomes redundant. I will trim it to the part that still carries information: every draft key lives in "FeedBack", and the login flag comes from "loginStatus". The "0 - for private mode" trailer goes for the same reason. I will leave the comment in the submit-button handler alone. It explains that the local sharedPreferences shadows the field and points at "loginStatus", which is still true and still useful.

The edge case that matters most is data continuity. The file name strings "FeedBack", "loginStatus" and "feedbackStatus" must stay byte-for-byte identical, including the odd capitalisation of "FeedBack". Otherwise drafts, the session and the pending-feedback marker written by an older install would no longer be found. I am also keeping the status values written on each branch unchanged: the server status on SUCCESS and FAILURE, and "0" on the other paths and on errors. HomeNewFragment and LogoutFragment read that "0" to show the pending notice. Choosing any other mode constant would be a real behaviour change, so MODE_PRIVATE is the only correct substitution.

For testing, the main guarantee is that everything compiles and behaves as before. A small unit check can pin down that Context.MODE_PRIVATE is 0 and HttpURLConnection.HTTP_OK is 200, which documents why the swap is safe. A manual pass should cover several flows. Log in and check that the feedback screen recognises the "SUCCESS" status. Submit feedback and confirm that "feedbackStatus" records the result. Force a non-OK response or an exception and confirm that "0" is stored and the pending notice appears. Finally, log out and confirm that all three files are cleared.